In the onboarding language adapter's bind-view callbacks, the selected-tick image from the binding is explicitly cast to ImageView before it goes to the fragment. This cast looks redundant and adds noise. Remove it, and the now-unused import, without changing how language selection behaves.

When a language row is bound, OnBoardingAppLanguageAdapterOnBindViewHolder11 reads the language name at adapter.selectedPosition. It takes binding.selectedImage, casts it with "as ImageView", and passes both to OnBoardingLanguageFragment.onLanguageSelected. The binding field is probably already typed as ImageView, since view binding generates typed fields. If so, the cast does nothing at runtime and only pulls in the android.widget.ImageView import. I want to drop the cast, keep the local val, and delete the import. The sibling OnBindViewHolder12 class has the same pattern and should get the same treatment, so the two stay consistent.

Before relying on this, I need to check that selectedImage's declared type really matches the parameter type of onLanguageSelected. If the field is a more general View, removing the cast would break the build, so the compiler settles it. The cast of adapter.fragment to OnBoardingLanguageFragment stays, along with its comment. A build check is the real test here. A quick UI check that tapping a language still shows the tick and passes the right name is enough.